In the films list, when a row is recycled for a film that has no poster url, no thumbnail url and no banner, the image load started for that row's previous film can still finish. It then shows the wrong film's poster in the row. Rows without any poster source should never show another film's image. They should keep the loading indicator visible with the poster hidden.

In getView the adapter reuses a holder. It shows holder.progressBar and hides holder.posterView, then calls ImageLoader.getInstance().displayImage with the first non-empty source, trying url, then url_thumb, then banner. When all three are null or empty, nothing touches the image view. Any display task queued for the view's earlier item is left running. Its MyImageLoadListener probably makes the poster visible and hides the progress bar on completion, so a stale image appears on a recycled row. Calling displayImage again is what normally replaces the pending task, and that never happens in this branch.

The fix is a final else that calls cancelDisplayTask on holder.posterView, so the pending load for that view is dropped. I keep the existing visibility state: the progress bar stays shown and the poster stays hidden, and I update the comment to match. I prefer cancelling over clearing the bitmap or loading a placeholder, because the poster is already invisible and a stray callback is the real problem. A test should recycle a row from an item with a url to one with no sources and check that the old image never shows and the progress bar stays visible.